When a one-to-one call invite arrives before the Mine tab has loaded the user's own price, the call screen has no price to work with. It should close right away, and tearing it down afterwards should not crash. A test should guard this path.

The only change here is a test in AnchorCallTest, which extends LiveTestBase. It clears UserManager.getUser().time_price, which is what happens when an invite beats the Mine tab's load. It then builds One2OnePlay from an intent carrying room_id and room_caller_id, runs create, and expects the activity to be finishing. After that it destroys the activity. The destroy step matters most to me. A screen that finishes inside onCreate still goes through onDestroy, and that teardown probably touches state that was never set up, such as listeners, the room connection or the EventBus registration. I have to check what One2OnePlay actually does in both paths.

I drive the activity with Robolectric's ActivityController and not with the existing play-based helpers. That way I can stop after create, assert isFinishing, and then call destroy on its own, which is the exact lifecycle I want to pin down. The test passes if destroy returns without throwing. I stop short of asserting anything deeper about what the screen releases.